Taking a sublist of a list, or reading an element from one, fails at runtime. The static index-check helpers the sublist code calls by their short names are missing from FileOperations. Those calls need to resolve, and out-of-range indexes must still raise the usual exceptions.

The sublist implementation probably calls two static helpers on FileOperations, one taking fromIndex, toIndex and size and one taking index and size, under the short names w and u. FileOperations doesn't define them yet, so those calls break. I'm adding both as public static void methods. The names must match the call sites exactly. Renaming them to something descriptive would mean rewriting every caller, which I'd rather not touch. Instead, each gets a doc comment tying it to Kotlin's AbstractList checkRangeIndexes or checkElementIndex.

The behaviour follows those checks. For a range, fromIndex below 0 or toIndex above size throws IndexOutOfBoundsException. fromIndex greater than toIndex throws IllegalArgumentException. The bounds are tested first, so when both rules are broken the exception is IndexOutOfBoundsException. toIndex equal to size is allowed, and so is an empty range. For a single element, an index below 0 or at or above size throws IndexOutOfBoundsException. Tests should cover each boundary (0, size, size minus 1, equal from and to), which exception type each failure gives, and the message text. Any other callers of these names still need a look.